In the user fragment, pulling to load older data can start several overlapping requests if the gesture repeats before the previous one finishes, which duplicates work and can mess up the list. Also, when the request fails, the pull-to-refresh indicator keeps spinning and only a toast appears. Only one old-data load should run at a time, and a failure should end the refresh state.

Right now loadOld posts a delayed runnable on the handler every time it is called. That runnable probably ends up firing the HTTP request whose listener holds onSuccess and onFailure, though I still need to check the exact path. Nothing stops a second call while one is pending, so repeated pull gestures on plv_user stack up delayed requests. In onFailure only a toast is shown, so the list's refresh indicator is never reset. I'll add a boolean guard field. loadOld returns early while the guard is set and sets it before posting. Both onSuccess and onFailure clear it, and onFailure also calls stopRefresh. I clear it at the very top of onSuccess so that a parse exception later in the method can't leave it stuck.

One edge case: if the request is never fired, for example when the fragment is detached before the delayed runnable runs, the flag stays set. That needs a look. A test should trigger loadOld twice quickly and expect one request. It should then simulate a failure and expect the refresh stopped and a later load allowed.